The StageProgress naming is misleading. The per-stage best time-attack times are called "stage scores" and read through getHighScore. The two background-music tables are called "stage groups" and "stage targets". Anyone reading the code or the tests can confuse these with real scores. Names should say what the values are: best times and music tracks.

In StageProgress, stageScores holds a time per stage, and smaller is better. Player2 compares stageTime against getStageScore() and calls setStageScore when the run is faster. The tests read the per-stage value back through getHighScore(stage), even though highScores is a separate five-entry array. stageGroups and stageTargets are only ever passed to playBgmTrack. The first holds the normal track for a stage. The second holds the track used while speedUpTime > 0. So I'm renaming them: bestTimes, with getBestTime, setBestTime and getBestTimeOf(stage). The music tables become stageBgm and speedUpBgm, with getStageBgm and getSpeedUpBgm.

This is purely a rename. The values and the save format don't change. Every caller has to follow: Player2, SoundManager, TitleScreen2's ticker, the loader that starts the stage music, and the tests. SavedDataTest still checks that saving, changing memory and loading restores a best time of 4321 for stage 3. It also checks that re-saving gives identical record bytes. That pins down that the record layout is untouched. OptionsTest still expects a reset to bring the best time back to 599999.